Kotlin code in onboarding and KYC has to call getFromScreen() and getPhoneConfirmationStatus() as methods, while other wizard fragments and tracking events are moving to Kotlin property access. These values should be readable as properties, fromScreen and phoneConfirmationStatus, so callers read naturally. Existing Java callers must keep working unchanged.

KYCData exposes getPhoneConfirmationStatus() as a plain function, and its screen enum exposes getFromScreen(), which maps entries such as INTRO to "onboarding_intro". The wizard fragments are turning their getFromScreen/getScreen/getFragmentTag overrides into properties. TrackingEvent is gaining a fromScreen property. Code that reads these enums and KYCData should get the same property style. The catch is that simply declaring a Kotlin property called fromScreen would create a JVM getter named getFromScreen, which clashes with the existing function. So I add read-only properties that delegate to the functions and use @get:JvmName to rename their getters to fromScreen and phoneConfirmationStatus. That keeps the functions and their JVM signatures intact for Java callers and avoids rewriting the mapping logic.

The same change is needed in the matching enum in CardsP2PKYCData. A test should check that the property and the function return the same string for every enum value, and the same phone confirmation status.